The DAO layer spreads its SQL templates, placeholder tokens and configuration names across the code as literal strings. MysqlAgileDao builds insert, insert-if-absent, delete, update and select statements from inline templates with tokens like "{1}" and "{2}", and it writes " limit " by hand in two places. ConnectionManager repeats the property keys and the default settings file name the same way. This makes the templates hard to review and easy to get out of step. I want them defined once and shared by both classes, while every generated SQL string and every property lookup stays exactly as it is now.

Today MysqlAgileDao builds SQL by taking a template string and calling String.replace on numbered tokens. "{1}" is always the table name from getTableName(). The other numbers mean different things in different methods. In the insert-if-absent path, "{0}" is the column list, "{5}" is the select expression and "{2}" is the not-exists condition. In the plain insert, "{5}" is the column list and "{3}" is the "?" placeholders. In the update, "{3}" is the set clause and "{2}" the where clause. The select builder uses "{0}" for the fields, "{2}" for the where clause and "{4}" for the order clause. None of this can be read off the code without tracing each method, and the literals are retyped every time.

So I plan to move all of it into a util class, DaoConstant. The full templates become SQL_INSERT, SQL_INSERT_IF_ABSENT, SQL_DELETE_BY_FIELDS, SQL_UPDATE_BY_FIELDS, SQL_QUERY_BY_FIELDS, SQL_QUERY_ALL and SQL_ORDER_BY. The tokens get names that say what they stand for: SIGN_SQL_TABLE, SIGN_SQL_FIELDS, SIGN_SQL_CONDITION, SIGN_SQL_VALUE, SIGN_SQL_INSERT_COLUMNS and SIGN_SQL_ORDER_BY. The " limit " fragment becomes SIGN_SQL_LIMIT. I could instead wrap everything in one template-formatting helper, or switch to MessageFormat, since the tokens already look like its syntax. But MessageFormat treats quote characters specially, and I want this to be a pure relabelling with no change to output. Keeping String.replace and only naming the strings is the least risky path.

The tricky part is that each token's text must stay exactly what it is now. In the insert-if-absent path, "{5}" holds a select expression rather than columns, yet it will go through SIGN_SQL_INSERT_COLUMNS because the token is shared. That naming is a little loose, but the output is unchanged. I also keep the order of replace calls in every method. In the select builder, the order and limit fragments are appended first, and the table and condition tokens are replaced at the end. Since replace substitutes every occurrence of the literal, reordering the calls could change results if a substituted value happened to contain a token. I keep the existing spacing too. The paging loop appends ", " after the start index and the select builder appends " , ". Only the shared " limit " part moves into the constant, and it must keep its leading and trailing spaces.

The configuration side gets the same treatment. The MysqlAgileDao(Class) constructor defaults to "datasource.properties". ConnectionManager.init() defaults to "dao_generator.properties" and reads dao.jdbc.url, dao.jdbc.username, dao.jdbc.password, dao.jdbc.driver, dao.connection_type, dao.conn.count and dao.show.sql. These become CONST_DATA_SOURCE, CONST_DAO_PROP, CONST_JDBC_URL, CONST_JDBC_USER, CONST_JDBC_PWD, CONST_DRIVER_NAME, CONST_CONN_TYPE, CONST_CONN_COUNT and CONST_SHOW_SQL. The two default file names differ, and I am keeping them as two separate constants rather than merging them. The fallback of 100 for the pool size stays written inline.

Both classes need the new import. Any other code that builds SQL with the same tokens probably deserves a look later, so it can use the shared names too. I am not widening this change to cover it.

For tests, the key thing to pin down is byte-for-byte identical SQL. I would check the select with and without where fields, with and without an explicit field list, with order-by fields, and with a limit where startIndex is at least 0 and span is greater than 0. I would also check that the insert produces one "?" per column, and that delete, update and insert-if-absent yield the same statements as before. The delete must still refuse to run without a where clause. For ConnectionManager, init() should still read the same file and keys, and showSQL should still be false when the setting is missing.